Two test classes each set up the phone-like storage layout by hand before exercising the camera or publish flow. The publish download-task test redirects the public folders to external storage but never clears FileProvider's cached roots. Since Robolectric gives each test fresh directories, a stale cache can leave that test resolving against the wrong roots. Both tests should get the same complete setup from one place.

Today MineJobsTest points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and then clears FileProvider's static sCache through ReflectionHelpers, with a comment explaining why. PublishJobsTest.publishesDownloadTaskThenSummaryAndMyTasks does only the first step. FileProvider keeps the roots it resolved in that static map, and Robolectric creates new directories for every test. So whichever test runs second in a JVM can get a cached PathStrategy whose roots point at an earlier test's folders, and a file in the current Pictures directory then falls outside the provider's paths. That makes the test depend on run order.

I'll move both steps into one static helper in TestSupport, next to start and idleFor, so each caller gets both and the comment lives in one place. I'll import FileProvider, Environment, ShadowEnvironment and ReflectionHelpers there and use a fully qualified java.util.Map for the cast. Both test classes then call the helper and drop the imports they no longer need. The cast assumes sCache is still a Map, which holds for the support library in use. What should be pinned down is that each test's FileProvider URIs resolve against that test's own external storage, whichever order the tests run in.